A sink thread that pulls entries from a queued logger can block forever when the queue is empty, so shutting logging down can hang or leave the thread stuck. I want a way to tell the logger it is shutting down. A waiting sink should then wake, get every entry still queued, and see a clear end signal instead of waiting. The logger should also be usable wherever a queuable log is expected.

Today QueuedLogger hands out entries through removeNextMessage(block), which calls either _logQueue.doRemove(), which blocks, or nonBlockingRemove(). A sink that blocks on an empty queue has no clean way out when logging stops, short of interrupting the thread. The new QueuableLog interface, which RollableLogger delegates to, declares numMessagesInQueue and removeNextMessage(boolean), so QueuedLogger should implement it instead of plain Log. I'll add a no-argument removeNextMessage that keeps waiting until shutdown() is called, plus a volatile _shutdown flag and a private _shutdownLock monitor.

I don't want to depend on how Queue blocks internally, so I won't try to wake a thread stuck in doRemove. Instead the loop takes entries with nonBlockingRemove. If it gets nothing and shutdown hasn't happened, it waits on _shutdownLock. Adding an entry never notifies that lock, so the wait is bounded to SHUTDOWN_POLL_MILLIS (100 ms) and new entries are picked up on the next poll. shutdown() sets the flag and calls notifyAll under the lock. Because the flag is checked again inside the synchronized block, a shutdown that lands between the check and the wait is not missed. After shutdown, the queue still drains: an entry is returned whenever one is present, and null only once the queue is empty.

Sink callers probably need to switch to this method and call shutdown() when logging stops. Tests should pin down three things: a waiting thread is released promptly by shutdown(); entries queued before shutdown are all returned before null; and an entry added during a wait is returned within about one poll interval.